The class holding the report criteria keys (startDateKey, endDateKey, startKey, stopKey, userKey, clientKey) is being consolidated under a new home. The production report panel still points at the old holder. It has to use the new one, or the build breaks. The keys it puts into the criteria table and the print criteria must not change.

RaportProductiePanel.buildCriteria puts the start and end Date objects into a fresh Hashtable. It also puts human-formatted strings of both into printCriteria. All four entries are keyed on the static fields ReportParams.startDateKey and ReportParams.endDateKey, and the class is imported for that. The same key holder is being replaced by DisplayKeys throughout the project. The other report panels (the commission, profit and resume ones) and StocksDao are switching over in the same pass. If this panel keeps the old import, it stops compiling once ReportParams goes away.

The fix is a straight substitution: swap the import and qualify the four key references with DisplayKeys. The date-formatting logic stays exactly as it is. Adding a bridging alias is an option, but it would just leave two names for one set of keys. I still need to check that DisplayKeys really declares startDateKey and endDateKey with the same values. Whatever consumes this Hashtable probably looks the dates up by those keys. A test should build the criteria for two dates and confirm that both tables carry them under the DisplayKeys constants.